The new-user red packet view model drives its visibility LiveData with bare numbers like 0 and 8. Readers can't tell what they mean without remembering Android's constants. Make the single and double red packet setup read clearly, with no change in behaviour.

Right now redPacketSingle sets liveRedPacketLayoutResultVisible and liveIvMovieVisible to 0. redPacketDouble sets the result layout to 0 and the movie icon to 8. Those integers only make sense if you remember that 0 is View.VISIBLE and 8 is View.GONE. Other places in the project are swapping magic numbers for named values at the same time, such as the scan-state checks and the request code in the login fragments. This class should follow the same cleanup.

I'll import android.view.View and assign View.VISIBLE and View.GONE directly. Those are exactly 0 and 8, so observers bound to these LiveData fields get the same values. I won't define a local constant or a sealed visibility type, because the framework constants already say what's meant and whatever consumes these values probably expects those ints. The title and button-text assignments stay as they are. A test should check that redPacketSingle leaves both fields at View.VISIBLE. It should also check that redPacketDouble leaves the result layout VISIBLE and the movie icon GONE.